The services built on the common RPC base each fetch the logged-in member from UserSession and build the id-and-token parameters by hand, and some build parameter maps the same way. That repetition is easy to get wrong and adds noise to every service. Authenticated calls should take their credentials from one shared place.

CartServiceImpl's loadOrder and loadCartGroups each call UserSession.getInstance() and pass the session's user id and token to the base class's auth(userId, token) before adding their own parameter. LuckyPayServiceImpl keeps a session field for the same purpose. AccountServiceImpl still extends AppRpcService directly and carries its own JSON handling. The logic is the same in each place. I'll give BeanRpcService a sessionAuth() that reads UserSession and delegates to auth, so services don't import UserSession at all. I'm keeping auth(userId, token) for callers that have explicit credentials. I'll also add a varargs params(...) builder and a page(...) helper in the base so hand-built LinkedHashMaps go too. The map must stay mutable so that callers can keep calling put.

In the cart service this means dropping the UserSession import and replacing the two blocks. Unlike LuckyPay's field, the cart methods already read the session on each call, and sessionAuth does the same. Other services still need a look. A test should check that loadOrder sends userId, token and orderNo, and that loadCartGroups sends userId, token and areaCode, both taken from the current UserSession.